The list of undefined journeys starts the details screen with a bare request code, 100, and checks for that same literal number when the result comes back. Nothing ties the two uses together, so a later edit could change one and not the other. Both places should use one shared, named value owned by the details screen.

Right now onItemClicked calls startActivityForResult with the literal 100. The when branch in onActivityResult also matches on 100 to read CHOSEN_ACTIVITY_TYPE and JOURNEY_ID from the extras. The link between the two is only that both happen to say 100, and the comment above that branch is what explains it. UndefinedJourneyDetailsActivity already provides newIntent, so the request code should live there too. I'm using UndefinedJourneyDetailsActivity.CHOOSE_ACTIVITY_TYPE on both sides, keeping the request code next to the screen that produces the result.

I still need to make sure CHOOSE_ACTIVITY_TYPE exists as a constant on that class, probably in its companion object. I also need to check that its value doesn't match any other request code this activity handles in the same when, or those branches would mix up. Keeping it at 100 means nothing changes at runtime. A test should start the details screen from an item click, return the two extras, and check that the result branch still filters the journey and shows the snackbar.